The HTTP callback classes depend on opaque helper types for their callbacks (p_2, l_2) and call unclear members on okhttp's Response (e(), e). That makes them hard to read and ties them to odd internals. They should use standard Kotlin function types and okhttp's public Response API, with the same behaviour.

Today LambdaRequestCallback takes its two callbacks as p_2<Any?, Any?, Unit> and l_2<Response, Unit>. In onResponse it checks response.e() and formats the error message from response.e. Judging by how GetRequestCallback uses them, these stand for the success check and the status code. I'll switch the parameters to (Any?, Any?) -> Unit and (Response) -> Unit, and use response.isSuccessful and response.code. I could add a typealias instead, but plain function types need no extra declaration and fit what ChatPostRequester and the response handlers are moving to. Those handlers implement the same function types, so they can still be passed straight in.

The behaviour has to stay the same. A successful response goes to responseCallback with its body unread. Anything else sends type 0 with "HTTP error code: " plus the code. onFailure is left alone. A test should pin down both onResponse branches, including the exact message.